The task manager's static helpers have opaque single-letter names (a, b, and an overloaded a for the three-argument case). That makes TaskHandler's message dispatch hard to read and hard to match against other callers. The helpers should have descriptive names so the code says what each message code does.

TaskHandler.handleMessage routes message codes onto TaskManager's static helpers. Code 100 calls TaskManager.a with the task manager. Code 101 calls TaskManager.b. Code 107 carries a ScheduledTask in obj and an arg1 that counts as true when it is above zero, and it calls an overload of TaskManager.a. Because one name covers two unrelated operations, a reader cannot tell from the handler what happens. TaskManagerThread also kicks off the schedule through a separate triggerSchedule, which probably duplicates the code-100 path. I'm renaming them to runSchedule, runTasks and finishTask so each reads as what it does, and I'm pointing TaskManagerThread at runSchedule so there is a single name for that entry point.

Behaviour should stay exactly the same. The message codes, the instanceof guard on obj and the arg1 > 0 conversion all stay as they are. Any other callers of the old names, and whatever triggerSchedule was, still need a look so nothing breaks or silently diverges. A test should post messages 100, 101 and 107 and check that each reaches the matching renamed method. It should also check that a 107 with a null or wrong-typed obj is still ignored.